When a player lays cards off onto another player's trio, a joker sitting after the trio's real cards changes which card value the trio asks for. Then only wildcards fit, and a matching card is rejected. The trio should ask for the value of its real cards no matter where its jokers sit. Taking back cards laid on a run should also shorten the run again and leave nobody pending on it.

Today the loop in Activity1 that fills cval walks the seven cards of jugpuso and takes the value of every card whose ligada equals comb + 1. The last such card wins. If a joker linked to the trio comes after the real cards, cval ends as -1. The comment says that at -1 only wildcards match, so a real 5 can no longer go onto a trio of 5s. I will make the loop skip cards whose valor is -1. Then only real cards set cval, and cval stays -1 only when no real card is linked. Picking the first linked card instead would fail in the same way when the joker comes first.

For the turn test, I will give player 1's trio a joker at slot 6, also linked to combination 1. The existing checks on laying off and on the error sound must still pass with that joker in place. I also want the test to check what happens when cards are taken back. After the two cards go onto the run, jugpesc is 0. Clicking them again must clear both puesta flags and bring minpuso and maxpuso back to 3 and 5. With nothing laid, jugpesc must go back to -1. A rules test should also call pone on a trio whose joker comes after its real cards and check that the matching card is accepted.